The car wash locations screen has drifted out of step with the rest of the app and no longer lines up with the current base sheet fragment, back-press interface, navigation helpers, view model events, preferences repository, map fragment factory and layout IDs. It needs to work again against what those pieces look like today. The behaviour should stay as described in its comments: a back icon steps up the inner graph away from the map and disappears on the map, a store-selected event navigates once, and the default store comes from the saved favourite. This matters because the store-finding flow depends on this screen.

Today CarWashLocationsFragment is a BaseSlidingBottomSheetFragment that also implements BackPressedListener from the backpress package. It overrides tabName, installs a destination listener on the inner NavController, and sets toolbarAction to a FragmentActionConfig built with imageRes, titleRes and tintRes whenever the controller is not at the map. It reads storeOccasionViewModel.events and consumes the OneShot to decide whether to navigate with action_store_selected. It toggles locationActions.confirmButton on gestureState == 2. It finds the child nav host under nav_host_container and adds StoreMapFragment.create() into map_container. The default store identifier comes from PreferencesRepository.getInstance().preferences.value?.data?.storeDetails?.identifier.

Nearly every one of those names now points at something with a different shape. The base fragment expects a route property, not tabName. FragmentActionConfig takes iconRes, labelRes and tintColor. The back-press contract is OnBackPressedListener in com.welnefen.commerce.ui.common. The view model exposes events through getEvents(), and OneShot hands its value out through take(). The repository is reached through instance, holds a result whose payload is read with valueOrNull, and the saved store is favoriteStore. The map fragment is built with newInstance(). The binding names the action row selectorLayout, with leftButton and rightButton, and the containers are container and nav_host_fragment. The neighbouring store details fragment and CarWashLocationActivity need the same kind of alignment for their layout and helper names, so I am treating this as one sweep.

The destination check needs more than a rename. The comment speaks of the map destination of the inner graph and says the toolbar should have no action there. Asking whether currentDestination is the current destination probably says little about where we are. So I switch to isStartDestination, which matches the documented intent: a back icon everywhere except the map. I am not adding a new helper or comparing destination IDs by hand here. The navigation extension already names the concept, and that keeps the fragment free of graph IDs.

For the rest I keep the logic as it is and only swap identifiers. The point of the change is to line up with the current APIs, not to reshape behaviour. The consume-once guard still calls take() once and navigates only when it returns non-null. The gestureState == 2 branch still shows the right button and hides it as INVISIBLE otherwise. The savedInstanceState == null guard still stops the map and nav host from being added twice after recreation. The left and right buttons still map to onFirstButtonClick and onSecondButtonClick in the same order.

A few edge cases stay as they are. findNavController() still returns null while the child host or its view does not exist, and navigateIfReady already handles that with the safe call. The preferences chain keeps its null-safe steps, so an unloaded or failed result leaves the default identifier null. I should check that valueOrNull really yields null for a non-success result rather than throwing. I also need to confirm that route's default value still means the same thing to the base class as tabName did.

Tests should pin down several things. The toolbar action must be cleared on the start destination and show the back icon, with working navigateUp, on any other destination. A store-selected event must trigger action_store_selected exactly once across repeated observations. The right button must be visible only when gestureState is 2. A recreated fragment must not hold duplicate map or nav host children. The default store identifier must follow the favourite store from the repository and be null when nothing has loaded.